On the self bank account screen, pressing Reset after picking an account from the list clears the form but does not fully leave edit mode. If the user then types a new account and presses Update, the earlier account can be overwritten with the new details. After Reset, the form should act like a fresh new-account form: Update should leave the earlier account untouched, and Add should create a separate account.

In SelfBankActivity, the routine that shows the blank form marks the documents, makes formLayout visible and shows addButton. It does not touch editButton's click listener. Picking an account from the list probably attaches a listener to editButton that sends the form as an edit of that account's autoNo, using the edit-true path of the send method. Because Reset does nothing to that listener, Update still targets the old account after the form has been cleared. The fix is to set editButton's listener to null at the end of the reset routine. Rebuilding the listener against a "no account" state would leave a live handler that still needs guarding, so nulling it is simpler. It stays valid as long as selecting an account from the list installs the listener again; that needs a check.

The test continues the existing update scenario. After the list dialog is dismissed, it presses Reset and fills in a different bank (spinner index 2), branch, account number, name and IFSC. It then clicks edit, which should do nothing, and then add, expecting "98765432100 added (ICICI Bank)". The list must then show both "Branch : Station Road" and the earlier "Branch : C Scheme". This proves the old account survived and the new one was added.